The answer editor fragment has fallen out of step with the editor base class and the interfaces it implements. Several methods it overrides or calls have been renamed or removed there, the original-info model exposes its flag under a different accessor, and the toolbar and font popup now need two callbacks that the fragment does not provide. As a result the fragment no longer builds. It should compile against the current contracts and keep its behaviour: the original-permission fetch for new answers, the submit flow, saving on quit, enabling the post button and the original settings.

The fragment still overrides hasAnswerId, getWriteHint, isTextEditMode and onContentChanged. It calls fetchSendFlags, fetchImageIds, saveDraft and updateEditorViewParams, and it reads getIsOriginal from the original-info objects. The base editor and its view interface have moved on. Edit mode is now asked for as isEditMode, the hint as getHint, and the content callback is onContentFetched. isTextEditMode is no longer part of the contract, so its @Override has to go, though the method stays public and keeps returning useNativeEditor. The original-info accessor is now isOriginal. It still returns the string, because the code compares it with "1" and checks it with TextUtils.isEmpty.

For the calls, I map each old name to its current counterpart and keep the arguments and the callback bodies as they are. fetchSendFlags becomes fetchEditorStatus. The flag parsing after it is unchanged: unparsable flags stay 0, and imageFlag is still tFlags & 2. fetchImageIds becomes fetchImages, and it still writes into imageIds before getImageList is built, in both the submit path and the quit-with-content path. saveDraft becomes submitAnswer with the same three arguments, once with a null image list for empty content and once with getImageList(). The quit paths then read as "submit" by name. So I need to check that the base implementation still stores a draft there and does not publish anything, and that no behaviour change slips in just because the names match.

The interface also now asks for two StringCallback hooks. The toolbar controller asks for the image count before opening the chooser, and the font popup asks for the enabled styles as JSON. The names required are setImageCallback and removeImageCallback. Those names don't describe what the callers want, but they are what the contract declares, so I implement them as thin delegates to fetchImageCount and fetchEnabledStyles. Each method gets a short comment saying who calls it and what it answers. I'd rather not put separate logic behind names that mislead, and I can't rename the interface from this file alone.

In the delayed runnable after the error view, updateEditorViewParams is probably no longer available. I drop the call and leave onEditorShown in place. It still runs after the same 200 ms delay. I should look at whether onEditorShown, or the base class, now sets the editor view params itself. Otherwise the layout could be left unadjusted after a retry.

The rest of the behaviour has to stay the same. The original-permission fetch still runs only when there is no answer id, which isEditMode tests as a non-empty answerId. The post button is still enabled only for non-empty content, now from onContentFetched. The settings visibility and the default original setting are still read from permissionInfo. refreshSettings still runs only when the value is "1" and leaves things unchanged for anything else. A null default original info still means the early return.

The other affected files show the same kind of contract update. Feed fragments override getFeedKey. isStreamTab and initVideoView lose @Override. Helper calls are renamed, for example fetchCategoryTip and setLastBehotTime. Some fragments re-type getPresenter. So I expect the build to be the first check. Beyond that, a test should confirm the following. Creating a new answer fetches original permission and editing one does not. An empty draft on quit goes through the save call with a null image list, and a non-empty one includes the fetched image ids. The two new callbacks return the image count and the styles JSON to their callers. The post button follows empty and non-empty content.